In the collected-products list, products that haven't gone on sale yet sometimes show the wrong thing. After scrolling back up, a coming product's row can lose its "后开抢" label and countdown, because it behaves as if it belonged to the on-sale group. Separately, a sale starting at noon shows a countdown about twelve hours off. Each coming product should always show its start label and an accurate countdown to its start time, wherever the list was scrolled from and whatever time of day the sale starts.

Product rows in `getView` decide how to render from the adapter field `headerStatus`. That field is set only when a header row binds, so a product row uses whichever header was bound most recently. Going down the list that is the product's own header. Scrolling back up breaks it: an earlier group's header binds again, and a later product row then reads that group's status. The "must be set here" comment describes the ordering assumption that fails. I'll have each product row find its own header instead. I'll walk backwards from its position in `items` until I reach a `CollectHeaderItem`, and take that header's status. This relies on every product row coming after its group's header. The field stays, and its comment will say what it now holds.

The branch that hides `startLabel` and `countdownView` never shows the label again in its other arm. So a recycled row that was hidden stays hidden even when it is correctly bound as a coming product. I'll set `startLabel` visible there. The countdown visibility is probably handled inside `bindCountdown`, but that still needs a look.

`bindCountdown` parses `startDate` with `hh`, which is the 12-hour field. With no am/pm marker, "12:30" reads as 00:30, so a noon start comes out twelve hours early. It needs `HH`.

A test should pin down all three. Set a coming product's start to tomorrow at 12:30. Bind header 0, then rebind row 3 into the view from row 1. Then check that the label and countdown are visible and that the countdown is within a minute of the real time left.